In the fingerprint scan animation's draw code, the local variable for the time since the last direction toggle is named `dtTime`. The name is redundant and unclear, and it makes the nearby comment and the scan-line position math harder to follow. It should be renamed to plainly say "time elapsed", with no change in behavior.

In onDraw, the view takes the absolute difference between SystemClock.uptimeMillis() and lastToggleTime and stores it in `dtTime`. When that value reaches 500, it resets lastToggleTime, flips scanDirectionDown, and calls vibrate(). Otherwise it uses the value to place the scan line at dy, a linear fraction of h in whichever direction is active. "dt" already means a time delta, so "dtTime" says "time" twice and reads oddly. I'm renaming it to `elapsed`, which matches what the value is and is clear in the >= 500 check, in the dy expression, and in the comment that explains why the int cast is safe and gives the h=400 example.

This is only a rename inside one method. The comparison against 500, the int casts, the dy formula and the half-chord clip stay as they are. I need to update every use, including the comment text, so that no reference to `dtTime` is left. No test should need to change. Any existing check of scan-line position or toggle timing should pass unchanged.